The generated view-binding classes, such as the footer card's ViewHolder binding, look up their views through a `ViewFinder` helper from an unclearly named package rather than through Butter Knife's own internal helpers. Its method names and argument lists differ from file to file. The bindings should use the library's standard lookup helpers throughout, so they build against Butter Knife alone and behave the same way everywhere.

Right now this binding fills `liveFindItemLayout`, `imageView`, `freeTxtView`, `nicknameView` and `msgTxtView` by calling `ViewFinder.findRequiredView` with the source view, the layout id, a "field '...'" description and the expected class. Across the other binding classes the same helper is called under several names and shapes: `findRequiredView` with and without a class, `findRequiredViewAsType`, `findView`, `findViewAsType`, `castView` and `castRequiredView`. That inconsistency is the problem. There is no single contract, and every binding depends on a helper outside the library. Butter Knife's `butterknife.internal.Utils` already splits the cases cleanly. `findRequiredView` takes three arguments and returns a plain View, `findRequiredViewAsType` looks up and casts in one step, and `castView` casts a view that has already been found. I'm mapping each call onto that instead of keeping or patching the helper.

In this file every lookup is typed, so each one becomes `Utils.findRequiredViewAsType` with the same id, description and class. The description strings stay as they are, so failure messages still name the field. Each class argument must still match its field's declared type. In other bindings, plain-View fields such as `line` go to `Utils.findRequiredView`, and click targets use find-then-`castView`. The old `findView`/`findViewAsType` calls there become required lookups, so a missing view will probably now fail loudly; that behaviour needs a look. Every remaining `ViewFinder` import in the project has to go. A test should check that a full layout fills all five fields, and that a missing id or wrong view type fails with a message naming the field.